Calling stop() while the player is still preparing can hang forever. If native code finishes preparing, or an error ends preparation, just before stop() starts waiting, that wake-up is missed and stop() never returns. It should return as soon as preparation is over, however the timing falls.

Today stop() checks whether playerState is PLAYER_PREPARING, enters synchronized(lockStop), and calls lockStop.wait() once with no timeout. The other side is native case 11 or the error handler, and they call notify on lockStop. If that notify fires after the state check but before the wait starts, it is lost and stop() blocks forever. A single unguarded wait() can also return on a spurious wakeup while the state is still preparing. The usual fix is to wait in a loop, retesting playerState under lockStop, so the thread sleeps only while preparation is still going on.

I keep the no-timeout wait and don't add a timeout. A timeout would hide the race, not fix it. The loop only works if the notifying code changes playerState away from PLAYER_PREPARING, and does so while holding lockStop, before it notifies. I probably need to check that in case 11 and the error handler. playerState may also need to be volatile or read only under the lock. The InterruptedException handling stays as it is. A test should notify before stop() begins its wait and then assert that stop() returns.